The DHPublicKey constructors that take BigIntegers use parameter names (i, pBits) that don't match the key fields they set (y, l). This confuses callers and readers, since "pBits" suggests a prime bit length rather than the exponent size l. Rename the parameters to match the fields, with no change in behavior.

Right now the three-argument constructor takes a value named i and forwards it, with 0 as the last argument, to the four-argument form. That form stores i into this.y and pBits into this.l, then builds the DER encoding from y. The field names y, p, g, l follow the usual Diffie-Hellman notation. The parameter names do not, and pBits in particular misdescribes what lands in l. I rename the parameters to y and l. Since they then shadow the fields, the assignments must keep the this. qualifier so each field gets its parameter. The DER encoding call later in the constructor uses an unqualified y. After the rename that refers to the parameter, not the field, but both hold the same value by then.

This only changes names, so signatures, overloads and callers stay the same. A test only needs to check that a key built from known y, p and g values still reports those values and the same l (0 for the three-argument form), and that it encodes exactly as before.